Resource lookups are written two ways across the app. Some call sites wrap the resource id, as in toColorInt(R.color.x), toResString(R.string.x) and getDp(16). Others already read as R.color.x.toColorInt() and 16.dp. The mixed style is confusing, and the wrapper style is the one to retire. Every call site, including MineInfoActivity's title bar and address picker, should use the receiver-style form consistently, with no change in behaviour.

In MineInfoActivity the title bar setup and the address picker builder still pass resource ids into the wrapper form, toColorInt(R.color.public_333) and toResString(R.string.mine_info). Other files, like CommonDialog and SearchTitleBar, already call R.color.public_fff.toColorInt(), so the extension form exists in common_sdk.ext. Some spots use only one form, others mix both. I want a single form. I'm converting call sites to the receiver style rather than keeping the wrappers, since that style is already the more common one in the shared dialogs. For dimensions, getDp(n) and n.getDp() become n.dp, which means the imports in CommonDialog, LoadingDialog, SearchTitleBar and MineSelectSexDialog switch from getDp to dp.

One edge case is the conditional argument. In IntegralListAdapter and MineSelectSexDialog the `if` expression has to be wrapped in parentheses before calling .toColorInt(), or the call binds only to the else branch. I'll also have to sweep the rest of the modules, and check whether the old wrappers can be deleted once nothing calls them. This refactor shouldn't change behaviour, so the check is that everything compiles and the same colours, strings and dp values render on the title bar and in the dialogs.